Fragments built on BaseFragment have no way to start a network request themselves and get its results on their own result-handler methods, unlike activities. They must route requests through the host activity. Fragments should be able to issue requests directly, with an optional callback object and a request code, just as BaseActivity does.

BaseFragment already ties into the networking layer for cleanup: when it tears down, it either calls presenter.onDestroy() or CreateTaskFactory.removeApiCall(this). So the factory can already track calls per fragment. What's missing is the starting side. BaseActivity exposes getHttpData for this, and fragments probably have to go through getActivity() today. That makes the results land on the activity's @MvpNetResult methods, not the fragment's.

I'll add two getHttpData overloads to BaseFragment that mirror the activity's. One takes a BaseTask<RT<T>>, a callback object and a requestCode. The other takes only the task and the requestCode. Both delegate to CreateTaskFactory.createTask with `this` as the owner, so the existing removeApiCall(this) cleanup covers them when the fragment has no presenter. I still need to confirm that createTask has both overloads and accepts a Fragment as the owner. I also need to confirm that result dispatch finds annotated methods on fragments and passes the callback as an extra argument. I'm not adding a presenter-based route, because the activity API is the pattern callers already know.

A test should check three things. A fragment-issued request delivers its result to the fragment's @MvpNetResult method with the right requestCode. The callback arrives as the extra argument. And destroying the fragment cancels its pending calls.